In StartTest, the two login tests each spell out the same sequence: agree to privacy, type the demo phone, type a password, tap login. Only the password differs. This makes the tests harder to read and easy to let drift apart. The flow should be written once and shared, with each test supplying only its password.

Right now demoLoginReachesSignedInPage and wrongPasswordShowsServerErrorAndStays each repeat four identical steps. They click T("privacy.agree"), type DEMO_PHONE into T("login.phone"), type a password into T("login.password"), and click T("login.button"). The only thing that varies is the password string, "demo123456" in one and "wrong-password" in the other. If the login screen gains a step or a field changes, both copies have to be edited in step. I'll pull the sequence into a private helper in the test class that takes the password as its only parameter.

The phone stays hard-coded to DEMO_PHONE because both tests use it. Adding a phone parameter now would be speculative. The assertions stay in each test, because they are what makes the two cases different. The demo test waits for "首页" and checks that the login button is gone. The wrong-password test waits for "手机号或密码错误" and checks that the button is still displayed. Test behaviour should not change; this is a pure refactor, so both tests should still pass exactly as before.